The chat message view holders no longer fit the current message bubble view and throttled-click helper: how the bubble origin and sender label are set, and the click listener's argument name, have moved on. The received-message holder should work with them again and behave exactly as before. It also should not be visible outside its module.

ReceivedMessageViewHolder currently calls setBubbleOrigin(1) and writes isSenderTextVisible as a property. It also passes its avatar listener to setThrottledOnClickListener under the named argument onClickListener. The bubble view now exposes the origin as a bubbleOrigin property and sender visibility as a setSenderTextVisible method, and the helper's parameter is now clickListener. A named argument must match the parameter exactly, so renaming it is the only fix there. SentMessageViewHolder needs the same origin update, and its receipt badge moves to setMessageReceiptBadgeVisible. I keep the literal origin value 1 so nothing about which side the bubble sits on changes. I also make the holder internal, since it is probably only built by ChatMessageAdapter. I still need to check that no public signature exposes the type, or narrowing it breaks the build.

Behaviour has to stay the same. The avatar click reads messageId when the tap fires, so the event names the currently bound message, not the first one. When sender is null, the label is hidden and null is still passed as its text. A test should pin down three things: the received bubble gets origin 1, an avatar tap after rebinding emits MessageAvatarClicked with the new id, and sender label visibility follows whether a sender is set.